The delivery order main screen uses names that no longer fit the rest of the codebase. Its calls to the presenter for loading the order list use an older method name. Its two date-range pickers, start and end, are configured through a chain of single-letter builder calls that nobody can read or review. As other screens move to clearer names, this activity needs the same treatment. It should keep loading exactly the same orders and show the same year/month/day pickers. The picker configuration should say what it does, so the screen can be maintained.

Today the activity asks the presenter for orders from seven places. These are the pull-to-refresh handler, `loadData`, the date-range confirmation path, and four quick-range handlers that reset `endDate` to `DateUtils.today()` and call `scheduleDelayedLoading()` first. Every call passes `dId`, the string form of `DateUtils.toStartTime(startDate)` and `DateUtils.toEndTime(endDate)`, then `"10"` and `"1"`. The presenter's loading method is being given a name that describes what it loads, so every one of these calls has to follow it. Each call keeps the same arguments in the same order.

The two pickers are built the same way. Each is a `TimePickerBuilder` with a date-selected callback, `setDate` and `setRangDate(minDate, maxDate)`. After that comes a run of calls named `s`, `k`, `J`, `r`, `t`, `D`, `d`, `n` and `b`. It is unclear what those names mean on their own. Their arguments do show what they configure. There is a custom layout with a setup callback, a text size of 18, and a six-flag array that enables only year, month and day. There are six unit labels, a 1.2 line-spacing factor, and six x-offsets of 45, 0, -45, 0, 0, 0. Last come a boolean false, the `color_deep_black` divider colour and the final build. I match each call to the builder's descriptive method by its argument shape: `setLayoutRes`, `setContentTextSize`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `setTextXOffset`, `isCyclic`, `setDividerColor` and `build`. Every argument value stays the same.

I considered leaving the old presenter name in place as an alias that forwards to the new one. That would keep this file untouched. It would also leave two names for one operation, and the nearby screens are renaming their view callbacks outright with no aliases. So I update the call sites directly.

The false flag needs the most care, because a wrong mapping would change behaviour without a compile error if the signatures happen to match. I read it as the cyclic-scroll switch. That fits its single boolean argument and where it sits in the chain, but I should check it against the builder before relying on it. The same goes for the offsets: `setTextXOffset` has to receive the six values in column order, or the year and day columns shift the wrong way. The `onRefresh` comment says pull-to-refresh does not call `scheduleDelayedLoading` first. That difference stays as it is; only the method name changes.

Outside this file, the presenter and its contract interface still need a look to confirm the renamed method exists with the same parameter list. Any other callers of the old name also have to move, or the build breaks. The layout `pickerview_custom_time` and the two setup methods, `setupStartPickerView` and `setupEndPickerView`, are passed through unchanged.

A test should pin down that each entry point reaches the presenter's renamed loader with `dId`, the start-of-day and end-of-day timestamps for the current range, page size `"10"` and page `"1"`. For a today-only range, both timestamps should fall on the same date. For the pickers, a check should confirm that only the year, month and day columns are visible, with the 年/月/日 labels. It should also confirm that scrolling does not wrap, and that the selectable range is still bounded by `minDate` and `maxDate`. That ensures the renamed configuration produces the same picker as before.